The token listener in the main screen implements an opaque interface (f_2) and casts its result to an unclear type (r) with a method named b. That makes the FCM token flow hard to read and maintain. It should use the readable Play Services and Firebase types, with the same behaviour.

Today TokenSuccessListener implements f_2 and overrides b(Object). It casts the result to r and calls b() to get the token string. Then it stores the token with config.setFireBaseToken, calls presenter.sendFcmToken, and logs "onSuccess: ". The comment says the token has to be stored before sendFcmToken reads it back from config. I keep that order exactly. The names say nothing, and MainActivity is already moving to readable library types: it imports FirebaseInstanceId and drops the letter-named imports. So this listener should match.

I switch to OnSuccessListener with onSuccess(Object), cast to InstanceIdResult and call getToken(). I keep the raw Object parameter, so the cast stays and still assumes the task yields an InstanceIdResult. Otherwise it throws. Where MainActivity registers this listener on the instance-id task probably needs a look, to make sure the types still line up. A test should check that the stored token equals getToken() and that it is set before sendFcmToken runs.